The social tests walk the "My" tab through the following, fans, likes and contact screens. They do not reach another user's profile page or the team page, so nothing checks these flows. Two scenarios need cover. The first starts from someone I follow, opens their profile, blocks them after the confirm step, unfollows them, and then opens a chat with them. The second opens "my team" and checks that it lists the members I invited. Both screens change server-side relations or show backend data, so a regression there would go unnoticed without these tests.

SocialTest already has a pattern for the "My" tab. It switches with tab(R.id.navi_my), clicks an entry such as ll_att or ll_fans on main, uses driver.follow to get the next activity, and then waits on AppDriver.texts for the expected names. Existing tests reach MyAttentionActivity and MyFansActivity. Nothing goes further into UserInfoActivity or opens MyNextActivity, so I need to import both. I'm adding tests, not changing app code. The fake backend state is probably seeded so that user 1001 follows 1002 ("Binh"), and 1001 invited Binh, Chau and Dung. I still need to check that the seed data actually has those relations.

For the profile scenario I start from the following list, wait until "Binh" appears, and tap iv_headPic to open the profile. Clicking before the profile has loaded its data could race, so I wait until iv_chat is shown. Blocking goes through ll_lahei and then a confirm button, tv_affirm, which probably lives inside a dialog. I need to confirm that findViewById on the activity can reach it. If it can't, the test has to locate the dialog's view some other way. I check the effect against server state with the existing ids helper rather than the UI: "blacks" for 1001 must contain 1002, and after tapping ll_attention, "follows" must no longer contain 1002. Both checks use waitFor because the requests are asynchronous. Blocking does not hide the chat button, and chat then follows into ChatActivity, whose texts should include "Binh".

The team test is simpler. Clicking mys_tgzq_layout_wdtd_layout on main should lead to MyNextActivity, and it should eventually show Binh, Chau and Dung. Running the tests in alphabetical order might matter if state carries over between tests, so I need to check whether the block and unfollow leak into later tests.